When a document with fields is exported to RTF, the field's id (an internal key under which the export keeps the field's data) ends up in the field instruction as if it were field data. The id should never appear in the RTF. Only the real field data should close the instruction, so that readers see clean fields.

In RtfFieldInstruction, addText(String) stores any non-null string in the same texts vector that addText(byte[]) fills. The class comment says whatever collects there ends the instruction as {\*\datafield hex} before the result group opens. The string passed to this overload is the field's id within the export, not content, so today it gets written into the RTF next to the genuine data. The fix is to make the String overload accept the id and drop it. I keep the method, with the parameter renamed to id and a comment saying it is not part of the RTF, instead of deleting it. The code that drives the element probably still calls it, and keeping the signature means I do not have to touch those callers. The byte[] path stays as it is. Null was already ignored, so no edge case is lost.

The same round of work also reshapes paragraph marks. TextRun.setReferenceMark now makes the run its paragraph's mark, and TableRow calls setKeyword so that a mark run can carry cell or nestcell. Because of this, the exporter test's regexes must allow a mark to be written either with the last run or as a run of its own. A test here should export a document containing a field and check that the id does not appear in the output, that the data is still emitted, and that no text is hidden.